In the firmware update screen, a few local variable names make the code hard to follow. The parsed config is called `obj`. The default brand is `brand`, while the actual cached brand is `brand1`. The value returned by `FileUtils.createTmpFile()` is called `tmpFile`, but it is used as the parent directory of the firmware file. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same file name, the same location and the same download flow.

When the user taps, the click handler reads the cached "config" string and parses it into a JSONObject named `obj`, then sets `romUrl` from it. It fetches `StringUtil.getDefaultBrandStr()` into `brand` and passes that as the fallback to `CacheUtils.getString(..., "brand", ...)`, whose result lands in `brand1`. `fileName` is then built as "rom" + brand1 + dvrRomVersionCode + ".bin". Later, in both `permissionsOnSuccess` and the dialog's `download()` callback, `FileUtils.createTmpFile()` is stored in `tmpFile` and used as the parent in `File(tmpFile, fileName)`. The names mislead. `brand` is really only the default, and the real brand hides behind `brand1`. `tmpFile` is treated as a directory.

I am going with a pure rename: `configJson`, `defaultBrand` with `brand` for the cached value, and `tmpDir` in both download paths. I am leaving `FileUtils.createTmpFile()` alone even though its name has the same flaw. It probably has other callers, and renaming it would reach beyond this file. All the changes are locals inside lambdas and callbacks, so nothing outside the file depends on them.

The risk is reusing the name `brand` for the cached value. I must make sure the fallback argument switches to `defaultBrand`, and that the `!!` on the cached value stays where `brand1` had it. Otherwise the file name would silently use the default brand. A test, or a manual check, should confirm that with a cached brand set, the computed `fileName` and the path of `firmwareFile` match what they were before. It should also confirm that the existing-file branch and the download branch still point to the same file.